The constructor of AutoQECacheForThreadViewExperimentsModule takes its two lazy experiment providers as parameters named `lazy` and `lazy2`. These names give no hint which experiment each one supplies, so the injected dependencies are hard to read and easy to swap by mistake. The parameters should have meaningful names, with no change in behavior.

The @Inject constructor takes a QuickExperimentController and two Lazy providers, one for ThreadViewCreateGroupIconExperiment and one for ThreadViewCancelVideoUploadQuickExperiment. It assigns them to fields named createGroupIconExperimentProvider and cancelVideoUploadExperimentProvider. The parameters, though, are called `lazy` and `lazy2`. Because of that, anyone reading the assignments has to check the generic types to confirm that the first goes to the group-icon field and the second to the video-upload field.

I'll rename each parameter to match the field it fills and assign through `this.`. The field names already describe the dependencies well, so reusing them is clearer than coming up with new names. Parameter order and types stay the same. Injection is probably driven by types and annotations rather than parameter names, so callers and the module binding should not need changes, although a quick look at any explicit construction sites is worthwhile. Since behavior is unchanged, no new test is needed. Existing tests that build this class should still pass as they are.